The FeedRequester contract still uses generic loading, error and empty state names. Its implementation actually uses those methods to open the more-options sheet, open the podcast page, track card views and resend the podcast. FormalStudioBinder reads as if it toggles view states, which misleads anyone maintaining the page. The names should describe what each action really does.

In FormalStudioBinder, the share click calls showEmpty, the more click calls showLoading, and the record click calls hideLoading. Each card holder callback calls showError with a content key such as "data" or "episodes_management". In PodcastMenuPresenter, those same methods have comments saying they open the more-options sheet, open the podcast page unless it was removed, track the podcaster card view, and re-send the cached podcast. So the interface names are simply wrong for this page. The cause is naming, not behaviour. I could add new methods next to the old ones, but that would leave dead state methods behind, so I rename them in place. showEmpty becomes resendPodcast, showLoading becomes showMoreOptions, hideLoading becomes openPodcastPage, and showError becomes trackCardView with a content parameter.

The interface, the presenter overrides and the binder call sites all have to change together. Any other FeedRequester implementers or callers probably exist and still need a look. Behaviour must stay identical. A test should confirm that each click and card callback reaches the matching presenter action, and that trackCardView receives the card's content string unchanged.